The anonymous listener overrides in the offer-detail screen use parameter names that don't match what the values are. The item callback calls its arguments "index"/"list_position"/"values", the load-data page helper is just "h", and the load-finish value is "code". Readers misread these. Rename them to say what they carry, consistent with the other list screens, and leave behaviour unchanged.

Right now the ItemBase.ItemCallback override in OfferDetailNewActivity names its first argument "index", but the code treats it as an action tag, checking it against 12 before reading the offer id from the varargs and opening OfferDetailActivity. The second argument is called "list_position", and the WgList callbacks use "h" and "code". These names don't describe the values, so the fix is only renaming: "tag", "curPos" and "param" for the item callback, "httpHelper" for onLoadData, and "status" for onLoadFinish. The same "status" name is being applied to OfferActivity's onLoadFinish, which currently calls it "curPage" even though it compares against 1 to decide on the empty view. The message activities are getting "page" for onLoadData. That keeps the load-finish and load-data naming consistent across screens.

Java parameter names in overrides don't affect the interface signature, so callers and behaviour stay the same. The only risk is missing a body reference to an old name, which the compiler would catch. There is nothing to test beyond a build and a quick check that tapping an offer still navigates and the empty view still appears.